The statement cache can hand the same cached PreparedStatement wrapper to a second caller while the first caller is still using it. Closing the wrapper does nothing today, so the cache cannot tell whether a statement is free. The cache should only reuse a statement once the application has closed it, or once the connection handle it came through is closed. Otherwise two callers share parameters and result sets.

Right now JeusPreparedStatement.close() is an empty method, and only realClose() closes the driver statement. That keeps the driver statement alive for reuse. The catch is that the wrapper keeps no in-use state, so nothing records whether someone currently holds it. A cache looking up a statement for the same SQL could give it out again while a caller is still binding parameters or reading results. I'll add a volatile inUse flag. It gets set when a cache hands the wrapper out, and close() clears it. Making close() do the real close is not an option, because that defeats the caching. I'll also add an isHeld() check that returns true only if inUse is set and getConnection() is still open. That way a caller who drops a closed connection handle without closing the statement does not pin it in the cache forever.

The cache code, which probably lives in the connection or pool classes, has to change too. It should check isHeld() before reuse, set inUse on checkout, and maybe prepare a fresh statement when the cached one is held. The flag is volatile, but a separate check and then set is still racy across threads, so the cache probably needs to take its own lock around checkout. Tests should cover a few things. Preparing the same SQL twice without closing must give two distinct statements. After close(), the same wrapper should be reused. After the connection handle is closed, the statement should count as free.